The moderation screen and several other composables read the four theme locals (colours, typography, dimensions, shapes) from ShapeTokens under names that don't match each other or ShapeTokens. This file uses localSpacing, localTypography, localColors and localShapes, while other callers use TYPOGRAPHY, COLORS or localDimensions for the same values, so these reads don't line up with what ShapeTokens declares. Each read should reach the right local, so the screen keeps its title and body styles, secondary text colour, medium media shape and primary background. A local read outside the theme should fail with a clear message.

The moderation content consumes four things from ShapeTokens. It reads a spacing local and only calls getClass on the result, since the actual gaps come from Spacing.medium and Spacing.large. It reads a typography local for the title and body styles, a colours local for the secondary text colour and the scaffold's primary background, and a shapes local whose medium entry clips and borders the media. The names it uses are localSpacing, localTypography, localColors and localShapes. Other callers use TYPOGRAPHY, COLORS and localDimensions for the same locals, so at least some of these references cannot match what ShapeTokens declares.

ShapeTokens holds four composition locals, in the order colours, typography, dimensions, shapes: defaultScope, tinyShape, slightShape and fullShape. The names are unclear and sound like shape sizes, but they are the fields the providing theme fills, so the callers have to use them. I'll map each read by what its result is cast to. Colors and ThemeColorScheme reads go to defaultScope, Typography reads to tinyShape, the spacing and DimensionsLocal reads to slightShape, and Shapes reads to fullShape. The spacing read here is the dimensions local, which the mismatch with localDimensions elsewhere suggests. I'd like to give the fields clearer names, but that means touching every reader and the provider together. The provider already uses these names, so pointing the readers at them is the smaller and more consistent step.

In this file nothing else should move. The order of consume calls stays the same, the cached localTypography variable is still used for both title and body, and the medium shape is still taken once and reused for border and clip. The dimension read stays a getClass call whose value is ignored. The only effect is that it now reads the local the theme actually provides. Because every consume happens under the theme that wraps the scaffold, the lookups should resolve to provided values rather than defaults.

The same fix is needed in ReactionsSwipePlaceholder (rounded shape, background and secondary text colours, smallSubtitle1), LambdaDispatcher (body, emphasized and regular styles, surface.muted and icon.tint), and RensaVanComposablesKt (dimension reads before contentPadding). ShapeTokens builds its locals with a default factory that takes a kind number from 1 to 4. That factory needs to exist and, like the tree's other holders of these theme locals, give no default. Reading a local with no provider should throw an IllegalStateException naming which one is missing: Colors, Typography, Dimens or Shapes. That makes a missing theme provider show up at once instead of as silently wrong styling. I still need to check that no remaining caller uses the old names.

A test should render MediaModerationContent inside the theme and check that the title uses the title style, the description uses the body style with the secondary colour, the media is clipped to the medium shape, and the scaffold uses the primary background. A second test should read each of the four locals without a provider and assert the exception and its message for each kind.